Dividing zero by something, for example `divide("0", "4", 2)`, never returns and the caller hangs. A zero quotient should come back promptly as a plain zero string, such as "0.0" in that case, instead of locking up whatever requested the result.

Both divide overloads compute `total` with a MathContext and turn it into a plain string. If that string has no decimal point and shows too few significant digits, they append ".0". They then append "0" until `getSignificantDigits` reaches `sigFigs` or `precision`. When the quotient is zero, the string is probably "0". Every zero appended to it is leading rather than significant, so the count probably never rises and the loop never ends.

Making `getSignificantDigits` treat zeros as significant would change how every other input is counted, and capping the number of iterations would only hide the problem. So in both overloads I make the padding loop run only while `total.signum()` is nonzero. I leave the ".0" step alone, which means `divide("0", "4", 2)` still returns "0.0". A test should call `divide("0", "4", 2)` under a preemptive timeout and expect "0.0". The existing non-zero cases must keep their current padding.